The change-password screen's view model no longer compiles. The shared result and error-presentation types it builds were renamed: the error sheet now takes title and message resources under new names, and the result classes now use a common success flag and error field. The view model needs to match the updated constructors so the password-change flow builds and behaves as before.

This view model builds three shared types. ERROR_MESSAGE creates an ErrorBottomSheetPresentation with named arguments title and errorMessageResId. A confirmation mismatch posts PasswordChangeResult(passwordChangeSuccessful = false). Old-password validation posts OldPasswordValidationResult with passwordMatches, dbAccess and, on failure, exception. All of these calls use named arguments, so once those classes are renamed on their side, every call here stops compiling. The fix is to switch to titleRes, messageRes, success and error. I keep named arguments rather than falling back to positional ones, because positional calls could silently bind the wrong value if the parameter order ever differs. The behaviour stays the same. The resource IDs, the contentEquals check against newPassword.value and the dbAccess handling are unchanged.

Other callers probably need the same rename, for example the fragment that reads passwordMatches or passwordChangeSuccessful from the posted results. I still need to grep for those and fix them. Related files move at the same time, such as the deeplinks widget going to property-style access, but that work is separate. A test should post a mismatched confirmation and assert that success is false. It should also trigger an authentication exception and assert success false, dbAccess null, and that error is the same exception.